An extension jar whose manifest Class-Path names another jar by its absolute path cannot load classes from that jar. When the entry-point class extends a class that lives only in the referenced jar, loading the entry point fails because its superclass cannot be found. Relative Class-Path entries already work. Absolute entries should resolve to the real file on disk, so that an extension can depend on a library kept in a separate location, such as a shared lib folder, without copying it next to the extension.

JarURLPhysicalModule takes fProtocol from the incoming url before getJarURL wraps it. The comment there says this is meant to give absolute Class-Path entries "file" and not "jar". But when the module is built from a URL that is already jar-wrapped, which is probably the case for extension jars found by the locator, url.getProtocol() returns "jar". An absolute Class-Path entry then turns into something like jar:jar:/... and never resolves. There is a second fault. An absolute Unix path such as /tmp/x/lib/base.jar is joined as protocol + ":/" + path, which gives file://tmp/..., and that reads "tmp" as a host.

The fix is to take the protocol from the URL inside the jar: wrapping. That is new URL(fTargetURL.getFile()).getProtocol(), read after fTargetURL is computed, so it does not depend on whether the caller passed a wrapped or plain URL. I could strip a "jar" prefix by hand, but parsing the inner URL is simpler and also handles nested forms. For the path, I add the separating slash only when the path does not already begin with "/". A Windows path like C:\x gets file:/C:\x, and a Unix path keeps a single slash. I still need to check whether ExtendedFile.isAbsolutePath accepts the Windows drive form. Relative entries still go through parent + "/" + path, and that stays the same.

The test writes base.jar into a separate lib folder and second.jar into ext. Second.jar's manifest sets Class-Path to lib's absolute path, and only ext is given to ShallowJarExtensionLocator. To make that possible, writeExtensionJar gains an overload that takes a classPath string and sets Attributes.Name.CLASS_PATH only when the string is non-null. The old signature delegates with null, so existing tests are unaffected.

The broker uses the system loader's parent, so Base is not visible from the test classpath. The test loads the plugin's entry class and checks three things: exactly one "service" plugin is found, the superclass is named Base, and it is not the same Class object as the test's Base. That proves the superclass came from the jar named by the absolute entry and not from the application classpath.